Editing a crop that has already been uploaded breaks the delete guard. After the edit, the device treats the crop as if it had never been uploaded, so the delete action on the crop screen removes it locally even though the server still has it. Edits to uploaded records must still be sent by the next sync. Such a record must also stay undeletable on the device, as it was before the edit. A record created on the device and never uploaded must stay deletable, even after it is edited.

Today `updateRecord` in the database adapter writes the edit and always sets `sync_status` to NOT_SYNCED. `isSynced` only counts rows whose status is SYNCED. So one edit turns an uploaded crop back into what looks like a brand-new local row, and the delete path treats it as never uploaded. NOT_SYNCED is carrying two meanings at once: "needs upload" and "the server does not have this". The delete guard needs the second meaning, and the sync needs the first.

I'll add a third status, UPDATED, to `SyncStatus`. `updateRecord` will pick it when the server already has the row, and NOT_SYNCED otherwise. I'll base that choice on whether the row is new; I expect to reuse an existing check such as `isNotNew`, but I need to confirm it means what I think. `isSynced` will then accept both SYNCED and UPDATED. I could keep SYNCED on edit instead, but then the edit would never upload. A separate "was uploaded" column would work, but it needs a schema change that one enum value avoids.

The upload side has to treat every status except SYNCED as pending. I need to check `getUnSyncedCount` and the sync queries, which probably filter on NOT_SYNCED by name. The fragment comments that say `updateRecord` marks rows NOT_SYNCED become wrong and need rewording. The crops-and-fields test currently calls `updateRecord` to flip a synced crop back to deletable. It will now use a separate synced crop, so the original unsynced one can still be deleted. The sync test should edit a synced crop and check that the unsynced count is 1. It should then confirm a delete from `ShowCropActivity` and check the crop still exists. Finally it should sync and check that the server has the new name and the crop reads as synced again.